Card sorting runs the wrong way. Asking for ascending order puts the highest card first, and asking for descending order does the reverse. Ascending should go low to high by rank, with suit breaking ties, and descending should be its exact mirror. Hand analysis depends on getting this direction right.

Right now ASC_CARD_COMPARATOR swaps its arguments for both rank and suit, so it actually sorts descending. DESC_CARD_COMPARATOR uses the rank comparator in its natural order, so it sorts ascending. The existing test has simply captured that inverted behaviour. Callers have been compensating: HoldemHandAnalyzer.sortCards wants descending order but passes SortOrder.ASC. Card2 has the same problem, since its ascending and descending card orders are built from each other's comparator class, and CardAscendingComparator breaks rank ties with the descending suit comparator.

I'd rather fix the comparators at the source than keep piling workarounds on top of them. That means those compensations have to be flipped at the same time, or every caller silently reverses. Other callers of getComparator or comparatorFor still need a look.

The test should pin down exact orders and include equal ranks, so I'm adding Ah and Ac alongside As to exercise the suit tiebreak. It also needs to assert that DESC is the exact reverse of ASC. The hidden card should land at the low end of ascending order, probably because of how the rank comparator treats it. Card2 needs a matching check of its own.